The audio thread in AudioManager stores its sound maps, cued-stream map and command queue as raw HashMap and ArrayList, so every lookup and every loop over values needs a hand-written cast to Sfx, Sound or Command. This causes unchecked warnings and makes it easy to put the wrong kind of object into a map without the compiler noticing. The shutdown flag is also a boxed Boolean for no reason. I want these collections to declare what they hold, so the code reads cleanly and type mistakes fail at compile time. Runtime behaviour must not change.

The audio thread keeps three maps keyed by path. mGlobalSfxMap and mLevelSfxMap hold Sfx objects, and mCuedStreams holds Sound objects whose mStream gets uncued when they are replaced or unloaded. It also keeps a commandQueue of Command objects that processCommands drains into a snapshot. All four are declared raw. Because of that, every get, every put return value and every loop over values() is written as Object, followed by a cast such as ((AudioManager.Sfx)sfx).pause(). removeStoppedStreams and processCommands cast each iterator element too. The code works, but the types exist only in the casts, and a wrong put would only show up as a ClassCastException deep inside a command.

My plan is to give each collection its real element type: HashMap<String, Sfx>, HashMap<String, Sound>, ArrayList<Command>. Then I remove the casts and turn the Object loops into typed for-each loops. The snapshot list and both iterators get the same parameters. I could have added a @SuppressWarnings and left the declarations raw, but that keeps the noise and gives up the compile-time check, which is the whole point. While I am in these loops I will also drop the AudioManager. prefix on Stream, Sfx and Sound, since the inner class names resolve on their own here and the prefix only made lines longer.

shutdownRequested becomes a primitive boolean. As a Boolean it goes through autoboxing on every read and write and could in principle be null. Its initial value of false is the same either way. I still need to check every place that reads or writes it. If any code synchronizes on it or compares it by identity, the primitive would not compile or would mean something different. I expect plain assignments and tests, in which case the change has no effect on behaviour. Visibility across threads works the same for both forms, so that point does not change.

The edge cases come down to whether the declared types match what actually goes in. LOAD_SOUND puts this.source into mCuedStreams, and the put return value is used as the replaced Sound, so source must be a Sound. Otherwise the generic declaration will reject it at compile time, which is the check I want. The Sfx objects put into the level map need the same check, and so does any addCommand site that feeds commandQueue. mGlobalSfxMap and mLevelSfxMap are public, so other classes in the project may read them or put into them. Those call sites probably still compile, but any casts they have become redundant and are worth a look. Lookup order in UNLOAD_SOUND and PLAY_SOUND stays the same: global, then level, then cued. The shutdown path that uncues every cued stream keeps its behaviour, now with a typed loop.

Nothing else in the file needs to change. Synchronization on commandQueue still uses the same object, and the snapshot-then-process pattern is untouched. The ON_PAUSE semaphore wait and the rebuild of mLevelSoundPool, which reloads every level Sfx, work exactly as before.

Since this is a typing cleanup, a test should pin down that behaviour is unchanged. Cueing the same path twice should uncue the first stream. UNLOAD_SOUND should remove only the first match in lookup order. PLAY_SOUND should prefer a global sfx over a level sfx. Pause, resume and stop should reach every sfx in both maps. The main guarantee is the build itself: it should compile with no unchecked warnings from this class.